The job test classes each carry their own small copies of the same UI helpers: finding a view by its text, clicking a view and starting what the app asks for, typing into a field, reading a view's text, counting list rows. The account settings tests also rebuild the signed-in 我的 tab by hand instead of reusing the one the Mine tests already set up. The copies drift apart: one types without letting the screen react, another names the click helper differently. I want one shared set of helpers that every job test uses, so the tests behave the same and new tests are cheaper to write.

Today AccountSettingsTest has its own way to reach the 我的 tab. Its myTab signs in, queues an MGetUserInfo reply, opens FrgCxHome in IndexAct, finds the "我的" label through AccountLoginTest.find and clicks it. It also defines a static click helper that performs a click, settles and returns AppRun.next(), plus private type and text helpers over EditText and TextView. MineJobsTest has near-identical find, open and count helpers, and ShopStoreJobsTest keeps its own text and borrows laidOut from ShopFeedJobsTest. The same few lines exist in three or four places under two different names.

The need is shared behaviour, not a new feature. I want these helpers to live once on JobTest, the base class every job test already extends, as protected members: open, type, text, find, the two count overloads for backend requests, and count for a ListView's rows. Then AccountSettingsTest can drop click, type and text and call open in place of click. myTab can delegate to MineJobsTest.mine, passing the same user JSON, instead of repeating the sign-in and tab-switching steps. I expect mine does the same login, reply and tab click. I still need to check that it queues MGetUserInfo the way this file did, because the profile text the tests read depends on it. Putting the helpers on the base class beats a separate static utility class: the tests already inherit from JobTest and the backend field lives there, so count(method) can read backend.requests() directly.

One behavioural difference needs care. The shared type calls AppRun.settle() after setText, and the local copy did not. For the password and feedback tests this should only help, since any text watcher gets to run before the submit click. But I should re-run changingThePasswordLogsOut and changingThePasswordNeedsTheSameNewOneTwice to confirm no toast or request now fires earlier than the assertions expect. The open helper matches the old click exactly, so those call sites are a plain rename.

Several other places have to change too. MineJobsTest loses its find, open and count, and its remaining callers resolve to the inherited ones. ShopStoreJobsTest loses its text and switches laidOut to AppRun.laidOut, which means that helper moves into AppRun. Other test classes that call AccountLoginTest.find or MineJobsTest.find probably need to point at the base version, and I'll search for those. The now-unused imports in this file go: TextView, FrgCxHome, MUser and IndexAct. EditText may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

Sharing the setup also brings out leaks between tests. Screens a test builds itself stay registered in Frame.HANDLES until they are destroyed. A position set through the amap.lat and amap.lng system properties survives into the next test as well. The base @After should clear the handles list (it is private, so reflection) and those two properties before AppRun.finishAll() and backend.stop(). That way one test's home screen can't answer another's broadcasts.

No new tests are needed. The existing AccountSettingsTest cases pin this down: the hotline dial intent, the help page URL ending in /singlePage?code=help, the "暂无联系电话" toast, the password change and mismatch, and feedback. They should pass unchanged and in any order. Running MineJobsTest and ShopStoreJobsTest alongside them checks that the shared helpers and the cleanup keep every class working.